Several test methods in the start-charge job tests are named with a "job4" prefix, such as job4StartAProgramAndWatchTheChannel and job4ThenLiBalanceThroughNewStartCharge. That number means nothing to someone reading the test or a failure report. The names should describe only the behaviour each test checks, the same as the other job test classes, so the suite reads consistently.

Three tests in StartChargeJobTest carry a job number as a prefix: job4ThenLiBalanceThroughNewStartCharge, job4ThenPortBAfterTheDetailStartsItsOwnProgram and job4StartAProgramAndWatchTheChannel. The prefix has nothing to do with what the test drives, which is ChargerRig joins, wheel clicks and start frames. In two of them the connecting "Then" only makes sense after the number, so I drop it along with the prefix. The results are liBalanceThroughNewStartCharge, portBAfterTheDetailStartsItsOwnProgram and startAProgramAndWatchTheChannel. The bodies and the Javadoc comments stay as they are, because they already describe the behaviour.

I am renaming rather than adding a comment or a @DisplayName, since plain JUnit method names are what show up in reports. The same cleanup applies to the sibling classes. The firmware-update, Type230 and curve tests lose their job5 through job11 prefixes, and the "Job 13:" lead-in comes out of the cloud history Javadoc. I should make sure the new names don't clash with existing methods in each class. I should also search for any run configuration or filter that still names the old methods, which probably doesn't exist. No new test is needed; the existing ones should pass unchanged under their new names.